The lazy-list item content classes, UpSheetPagerItemContent among them, declare an unclear interface, kotlin.jvm.functions.d_2, with a method named g. Compose calls item content as a Kotlin four-argument function. These classes should plainly be standard four-argument Kotlin functions that callers invoke directly.

UpSheetPagerItemContent currently implements kotlin.jvm.functions.d_2 and overrides g(Object, Object, Object, Object). Inside, it casts the arguments to a LazyItemScope, an index and a Composer, which is exactly the shape of a lazy item content lambda. The name d_2 is unclear. Lazy list item content is typed as a Function4 and called through invoke. So the intent is clearly Kotlin's Function4, and the fix is to implement kotlin.jvm.functions.Function4 and rename g to invoke. The body stays the same.

A wrapper or adapter would only hide the problem, so I rename instead. Every other item content class that uses d_2 and g needs the same edit. That includes LazyItemContent, PointsForJewelleryItem, StatementListItemContent and BeneficiaryListItemContent, including the d_2 imports in StatementListItemContent and BeneficiaryListItemContent and the @Override comment in BeneficiaryListItemContent. I'd also check whether anything still calls g directly. A test should pass one of these objects where Function4 is expected and confirm invoke renders the item for a given index.